The main screen has almost no test coverage. The only check today is that drawer row 101 opens the calendar page. That leaves most of the screen's behaviour unguarded: drawer navigation, swiping between pages, the toolbar's dashboard and today items, back-button handling, the month and year pickers, and the start-up dialog of today's holidays. Any of these could regress without notice. I want tests that pin down how the main screen behaves from a user's point of view, alongside the deeper page tests being added elsewhere, so later refactoring can be done with confidence.

MainActivityTest has a single test. It starts the activity through the shared Pages helper, shows drawer row 101, and asserts that the result is a CalendarFragment. Nothing checks the other drawer rows, the checked state of the drawer list, what a ViewPager swipe does, or anything the toolbar and back button do. The page-level tests in CalendarFragmentTest, QiblaFragmentTest and PraytimeFragmentTest are being tightened at the same time, from printouts to real assertions. This activity test should reach the same level.

I am splitting the work into tests named after the behaviours they cover. For navigation, I list the fragment classes for rows 100 to 111 in drawer order, using Indonesia because it shows them all. The test shows each row and checks both the fragment class and lvwDrawerMenu's checked position. It then swipes forward once per page, asserting that the page and checked row follow. The first swipe starts from the last page, so it also covers wrapping back to the first. The dashboard menu item should open the drawer on one click and close it on the next.

Back handling has an order that is easy to break. With the drawer open, back only closes it and shows no toast. The next press shows "Press back again to exit". A page change in between resets that, so the following press hints again, making two toasts, and the activity is not yet finishing. Only the press after that finishes the activity. Separately, row 112, the Exit row, finishes immediately.

The month and year buttons open lvwDrawerMonth. I read the rows by rendering the adapter's views and joining their non-empty TextView texts, a small text helper that descends into ViewGroups. Picking September 2024 should close the drawer, update the button and the stored setting, and move the grid's first dated cell to 2024-09-01. The holiday list should read "16 Mawlid of the Prophet". A year change reloads holidays through an AsyncTask. I will run that synchronously with ShadowPausedAsyncTask.overrideExecutor(Runnable::run) rather than wait on timing. Choosing 2025 should then show 2025-09-01 and "5 Mawlid of the Prophet". I find the 2025 row by scanning the adapter, because its position depends on the year range.

The today item with the Hijri calendar selected (calendar type 1, starting from year 1400) should jump to today's Hijri month and year. I derive the expected values from HijriConverter rather than hard-coding a date, since the test runs on any day. The grid should then contain a cell tagged with today's Gregorian date under tag_date_masehi.

For the start-up dialog, I insert a holiday for today with HolidayDatabase.saveHoliday. Pages.start should show no dialog; it probably starts with noshowdialog. A plain Robolectric.buildActivity setup in Indonesia should show lvwInfo containing "Holidays" and "Moved holiday: Kenduri". After switching the country to Malaysia, another start must not add a dialog, so the shown count stays at one. These tests depend on settings and the database being fresh for each test, which Robolectric's per-test application should give. The Pages helpers idle and current need to exist for this, and that is worth confirming.